ProgressionRenderer still loads its three progression textures (the frame, black and orange images) through the `r0.Engine` file accessor. The rest of the tournament and dialog code is moving to the standard libGDX `Gdx` entry points. This renderer should do the same, so that the project no longer depends on that engine indirection for file access and behaviour stays consistent.

Right now the ProgressionRenderer constructor builds each `com.badlogic.gdx.graphics.f_2` texture from `Engine.e.b(path)`. The paths are "progression/progressionCadre.png", "progression/progressionBlack.png" and "progression/progressionOrange.png". After loading, it applies one shared Linear filter to all three through `I(filter, filter)`. Sibling classes such as TeamSelectScreen and GroupDrawScreen are switching their file reads to `Gdx.files.internal(...)`. Their `Engine.d.a(stage)`-style calls become `Gdx.input.setInputProcessor(stage)`. `Engine.e.b` is probably the same internal-file lookup under an unclear name, so the direct replacement is `Gdx.files.internal`.

I'm keeping this to a straight swap. The textures stay eagerly loaded in the constructor, the paths stay as they are, and the shared filter step stays. After the swap, `r0.Engine` is no longer imported here, and `com.badlogic.gdx.Gdx` takes its place. The file still needs `r0.Screen` and `w1.q_2`. I should check that nothing else in this class still refers to `Engine`, since only the constructor is in question here. A test should confirm that all three textures load from the internal asset paths and end up with the Linear filter.